The profile screen no longer builds against the reworked shared-preferences helper and profile data model, which now expose plain Kotlin properties instead of Java-style getters and setters. Some values also changed type: the partner service charge and the referral counts are no longer strings. The screen still uses the old accessor calls and the deprecated toUpperCase. Please bring it in line with the new APIs so the app compiles again. Everything the user sees must stay the same: the avatar handling, the mobile number, PAN uppercasing, KYC status labels, commission text, and the analytics profile fields.

Right now the profile fragment talks to SharedPrefUtils through method-style accessors: setProfileAvatar and getProfileAvatar, setMobileNumber, and getReferredSeniorCaptain with its siblings. It reads the KYC state with the call data.is_kyc_verified(). After the shared-prefs helper and the Data model moved to Kotlin-style properties, none of those calls resolve, and the fragment fails to compile. Two string concatenations also break. One is partnerServiceCharge + "%" in the personal-details binding, and the other is the same expression in the CleverTap profile map. Both worked only while partnerServiceCharge was a String. If it is now numeric, the + no longer builds the text we want.

The fix is mostly mechanical. I switch to property syntax: sp.profileAvatar = ..., sp.profileAvatar != "", sp.mobileNumber = data.mobile, and data.is_kyc_verified as the when subject. The try/catch around the avatar assignment stays as it is. Any failure still stores "", so the placeholder branch below keeps working, and the Picasso load reads the same property. Both KYC when blocks have to change together. The comment says the status display and updateProfileInfoToCleverTab share one mapping, and leaving either one on the old call would fail the build anyway.

For the commission I add an explicit toString() before appending "%" in both places, so the text shown and the CleverTap value match. I leave customerTransaction and overridingCommision untouched, since they still concatenate fine and so are probably still strings. One thing needs a look. If partnerServiceCharge is a floating-point type now, toString() might render something like "10.0" where the old string gave "10". I want to confirm the model type and the backend value before I trust that the display is unchanged.

The referral counts go into profileUpdate, which probably expects string values, given how the other entries are built. They now come back from SharedPrefUtils as non-strings, so I convert each with toString(). I could widen the map to Any instead, but that would change what CleverTap receives for these keys and could split the property types on the dashboard. Keeping them as strings keeps the uploaded data consistent.

For the PAN, toUpperCase(Locale.getDefault()) is deprecated in current Kotlin, so I use uppercase(Locale.getDefault()). It keeps the same device-locale behaviour the comment documents, and I apply it to both the stored sp.pan and the displayed text. I deliberately don't move to Locale.ROOT here. That would change behaviour on some locales, and this task is only about compiling. EditKYCDetailsActivity gets the same uppercase treatment, along with its CanHub cropper option changes, so the PAN stays uppercased the same way on the edit screen and the profile screen.

For tests, a profile response with a null or failing profile_picture should still leave profileAvatar empty and show the placeholder. KYC values 0, 1 and 2 and some other value should give Pending, Verified, In Review and Rejected in both the UI and the CleverTap map. The partner commission text should read as the number followed by "%". The referral keys should hold string forms of the stored counts. A lowercase pan_num should come out uppercased both in prefs and on screen.